After a rewarded ad has been completed once, every later showing through the same AppLovin MAX rewarded ad listener still reports the user as rewarded, even if they skip or close early. Each showing should report only whether that particular showing was completed, so rewards are not granted wrongly.

The listener keeps a private `rewarded` flag that `onRewardedVideoCompleted` sets to true. In `onAdHidden` it calls `callback.onAdLoaded`, posts `AdLiveDataEvent(rewarded)` to `applovinAd.rewardLiveData`, and then calls `rewardedAd.loadAd()` to prepare the next showing. Nothing ever sets the flag back to false, as the comment openly says, so once a single showing completes, every later showing through this listener publishes true. The fix is to clear the flag right after it is published in `onAdHidden`, before the reload. That way the value reaching observers is still the one for the showing that just ended, and the next showing starts from false.

Resetting in the load callback would also work, but it is less clear, because the flag belongs to one showing and `onAdHidden` is where that showing's result is consumed. I also update the doc comment to match. A test should complete one showing, hide it, then hide a second showing that never completes, and check that the second published event is false.